In the group query screen, a successful scan shows the batch info panel. If a later scan fails, the old batch stays visible alongside the error. Users can mistake that stale batch for the result of the failed lookup. A failed lookup should leave no previous batch on screen.

Right now `initEvent` hides `llBatchInfo` once at startup, and the comment there admits it is never hidden again. The panel is probably made visible and filled in on the success path. `onError` only calls `onInfoAlert(msg)`, so after one good scan the old `tvBatchCode` text and panel stay up through every later failure. That misleads anyone reading the screen after an error.

The fix belongs in `onError`. I clear `tvBatchCode` and set `llBatchInfo` to `GONE` before the alert, so the screen is reset no matter what happens with the dialog. I also clear the text, not just hide the panel, so no stale value can reappear if something later shows the panel without rewriting it. I'll check whether the panel holds other fields that also need resetting. The startup comment needs updating to match.

A test should cover a success, then a failure: the panel is gone, the code text is empty, and the alert still shows. A success after that should show the panel again.